The player activity now keeps its play-list visibility flag as a Kotlin property, and the play-list animation listener no longer compiles against it. The listener should build again and keep recording whether the play list is showing when its animation ends.

When the animation ends, `PlayListAnimatorListener` calls `activity.setPlayListShowing(false)` in the `show` branch and `setPlayListShowing(true)` in the other branch. The activity now declares `var isPlayListShowing = false` in Kotlin. For a property named with an `is` prefix, Kotlin code must use property syntax. The JVM setter name is only visible to Java callers, so the old call no longer resolves. I could add an explicit setter method to the activity, but that duplicates what the property already provides. Assigning `activity.isPlayListShowing = false/true` directly is the smallest fix.

The values stay as they are. When `show` is true, the list is being hidden: the flag goes to false, the menu is hidden, the video container returns to `MATCH_PARENT` width, and `onPlayListHidden` is called. Otherwise the flag goes to true and the short-selection list is made focusable. I should check for other callers of the old setter. A test should confirm that each branch sets the flag correctly after `onAnimationEnd`.